The general information entry at the top of the advanced settings page shows up as an on/off switch, as if there were something to toggle. It should show the info text under its title, with emphasized text standing out. Users shouldn't see a meaningless control there.

Right now the general settings group in AdvancedSettingsScreen gets `infoText` from `StringResources.styledStringResource(SettingIds.generalInfo, ...)` as a SettingState. It passes that to `RetroSettingsComponents.RetroSettingsInfoItem`, which forwards it to `SettingsComponentsKt.settingsSwitch`. So a piece of read-only text is dressed up as switch state, and the page renders a toggle. Patching the switch to look passive would keep the wrong model. The text is not a setting, so I'm giving it its own small type that carries the string and an emphasized flag. That type is used for the local here, which means the import moves from settings.state to text. `styledStringResource` probably needs to return that type as well; I still need to check that.

On the components side, `RetroSettingsInfoItem` takes the text and delegates to a new `settingsInfoItem` list item. That item puts the title as the headline, the text as supporting content (bold when emphasized), and the icon as the leading content. The call site here stays the same apart from the type. A test should open the advanced page from the main screen and check that the info text appears with no switch beside it.